The keyboard dialog's focus effect is named RequestIdCollector, and its field is $requestStore. Both names suggest it gathers request ids, but all it does is move focus to the text field. The game sheet's row holder, ButtonKey, is also misnamed. Readers are misled about what these pieces do. The names should describe their real roles, with no change in behaviour.

Right now KeyboardDialog keeps one FocusRequester per request id. A new one is made whenever composer.changed(id) is true. The dialog then rebuilds a RequestIdCollector when that store changes and hands it to LaunchedEffect. The class is a SuspendLambda whose invokeSuspend ends by calling requestFocus() on the stored FocusRequester. It collects nothing, so the name hides its purpose. I am renaming it FocusRequestEffect and its field to $focusRequester. Renaming instead of restructuring keeps the remember and LaunchedEffect wiring, the changed-store check and the non-positive maxLength rule exactly as they are.

Everything that mentions the old name has to follow. That covers the header comment and the inline comment in KeyboardDialog, the constructor call, and the KDoc in KeyboardDialogBody. ButtonKey also becomes GameSheetRows, so FolderScreenContent's references to settingsHeadline, patchesHeadline, contentHeadline and loadingLeading need updating too. A test should check that focus still lands on the text field when a new request id arrives, and that the length truncation still behaves as before.